When I leave a commissioning form with the back/home button and confirm the close prompt, only the dialog goes away and I stay on the form. Confirming close should leave the form screen, without saving the form or marking it as filled.

FormsFilledDialog serves both the save and the close confirmation. The action button calls OnPressSave.saveCalrilixForm only when doSave is true, and otherwise it just dismisses the dialog. So for the close prompt, confirming does the same as cancelling. The user stays on the form, and the prompt is pointless. The dismissal already sits inside an activity null check, so the host is reachable there.

The smallest fix is to call activity.finish() after dismissing when doSave is false, inside that same null check. That keeps the behaviour in the dialog, which already knows which mode it is in. The alternative is a second callback on the host, which would add an interface method for something the dialog can do alone. The save path is unchanged, since closing after saving is probably the host's job. Cancel still only dismisses. I also need to update the class and field docs.

A test should open a form from the wizard, press home, confirm the close dialog, and check two things: the FormActivity is finishing, and the form is still not filled.